The device-list adapters name their LayoutInflater field with stray numeric suffixes: inflater3 in UpperBillingDeviceAdapter and inflater2 in BottomSelectDeviceDialogAdapter. The suffixes mean nothing and make the near-identical classes look different. The field should have one plain, descriptive name in both, with no change in behaviour.

UpperBillingDeviceAdapter stores a LayoutInflater in a field called inflater3. It sets the field in its constructor from the context and uses it in createDataHolder to inflate bottom_select_device_dialog_item for each Holder. BottomSelectDeviceDialogAdapter does the same with a field called inflater2. I can't tell why the numbers are there. Both fields are private, so they don't separate anything, and they make readers wonder whether several inflaters exist. I'll rename both fields to inflater and update the constructor assignment and the createDataHolder call in each class.

I could instead move the inflater into the shared RecyclerListAdapter base. That would touch the base class and its other subclasses, though, and it goes beyond a naming cleanup. Since the fields are private, nothing outside these classes refers to them. I should still check that no subclass or reflection depends on the old names. Behaviour stays the same, so a simple test only needs to confirm that createDataHolder still returns a Holder with the item layout inflated.